The account tests don't reach the saved-account state the way a real player does. They either write the login straight into the SDK or build the saved-account record by hand, copying fields the login screen would set. The tests can pass even if the login screen stops saving accounts or auto-login correctly. I want the account tests (auto-login for a saved user, logout ending the session) to start from a real on-screen login, with "remember password" and "auto login" ticked where needed. Then what gets saved and which session token is used match real use.

Today the auto-login test registers a player through `registerAndLogIn`, which ends in `Evrelio.getInstance().saveLoginInfo(...)`. It then builds an `SdcardUserEntity` by hand, setting user id, name "player", password "pass1234", the auto-login flag and an update time, and stores it with `SdcardUserHelper.saveUserListForStorage`. The logout test takes its token from the register answer (`user.getUserToken()`) and checks it in `EvrelioRoutes.sessions`. Neither test shows that the login screen itself saves these things. The hand-made record also uses a user name ("player") that the registered account doesn't have.

The shared helper is changing. `registerAndLogIn` now registers, then logs in on the screen that `Evrelio.login` opens, with overloads for ticking 记住密码 and 自动登录. So in this file I replace the hand-built record with `registerAndLogIn(name, true, true)` and drop the `SdcardUserEntity` import. For logout, the session the server knows about is probably the one created by the screen login, not the register answer's token. So I read the token from `Evrelio.getInstance().getUserToken()` after logging in, check it exists, and assert the same token is gone after logout. Keeping `user.getUserToken()` would likely check a token the client no longer uses.

Logging in through the screen needs the SDK set up the way a game would set it up before login can open anything. So `setUp` now calls the support's game-side init after `reset()` and getting the application. `setUp` is declared `throws Exception` because that init can throw. I considered keeping a small save-account helper, as `ScreenSupport.saveAccount` was. But that helper goes away elsewhere for the same reason: it duplicates what the screen does. The auto-login test still calls `login` with a fresh `Codes` and only checks which frame type starts, so that part stays as it is. The support notes that Evrelio keeps the first login listener it is given, so tests that read login codes should probably use the shared game listener, and this one may need a look later.

The tests should pin down three things. A player who logged in with both boxes ticked gets `FRAME_TYPE_LOGIN_AUTO` on the next `login`. Logout reports 7 and ends the server session for the token the client actually holds. It also clears the user id, the token and the `AUTO_CODE` preference.